Opening the customer editor by tapping a row in the repeat-send list does nothing. The handler bails out because the repeat-send result has no info or list behind it. Tapping a displayed number should open the editor for that exact row, so users can edit customers from this screen.

In initView, repeatSendResult is created as a fresh HttpRepeatSendResult, and displayList is built separately. openCustomerModify returns early when repeatSendResult.getInfo() or its list is null. Its comment also says position indexes repeatSendResult's list and not displayList. So until something else fills info, taps probably do nothing. If info is filled from elsewhere, the list index may not match what the adapter shows, because the adapter probably uses displayList.

My fix is to give repeatSendResult an empty RepeatSendResult in initView and set its list to the same displayList instance. Then the position the user taps and the position the handler reads always match. I prefer this over rewriting openCustomerModify to read displayList directly, because any other code that reads repeatSendResult.getInfo().getList() also sees the shared list.

I still need to check whether later code replaces info or its list, since that would break the sharing. The doc comment needs updating to say the list is displayList. A test should tap a given position and confirm the editor opens for that same displayList entry.